Calling `AdLoaderManager.init` with parameters built from a null context should be refused by init's own parameter check. It must not crash, must not report `onInitComplete`, and must not disturb an SDK that is already set up. Ads should keep loading afterwards, so one bad init call from a host app cannot break ad delivery.

`InitParams.Builder` accepts a null context, so the refusal has to happen inside `AdLoaderManager.init`, not when the parameters are built. A null context probably gets past the existing validation today and reaches code that dereferences it. `STReportManager`, for example, calls `context.getApplicationContext()`. That could throw, or leave init half-applied, with the callback firing or the manager's state changed. I want the check to stop the call up front. Throwing from the builder is not an option, because callers may build parameters before a context exists.

The test calls init with a null context but a valid app id, brand and region, then idles the main looper. It asserts that `onInitComplete` was never delivered. The other callbacks are no-ops, so the test does not assert on them. It then loads "inter-adserver" with a normal request and expects exactly one ad. That last step pins that the rejected call leaves the earlier working setup intact.